The main screen no longer compiles against the current helper classes. Several utilities it calls have been renamed or moved: device setup now sits in a different package, and the input-habit loader, the contacts cache, the push-service account lookup and the chat permission helper all expose different method names. The main screen has to start, load the account data and gate group chat on permission just as the rest of the app now does. Separately, the two startup calls that fetch the app flag and the TURN info always go to one fixed server. Testers need to be able to point them elsewhere with the `zcgbim.server` system property.

Right now MainActivity imports DeviceSetup from the utils package and calls DeviceSetup.apply during startup. In initAccounts it calls InputHabit.load and ContactsCache.loadContactGroups. The addfriend push branch resolves the user through PushService.getUserInfo. The group-chat button checks ChatPermission.isAllowed and calls showDenied when that check fails. Those helpers have been reshaped elsewhere, so none of these calls resolve any more. The other screens are being moved to the same names, for example PersonalActivity already uses ChatPermission.isGranted and is moving to requestPermission and PushService.fetchAccount. ChatMessageViewHolder is moving its dialog import from the utils package to the util package. This class has to follow, or the build fails.

Most of the renames are mechanical. DeviceSetup now lives in the util package, and its startup entry point is fetchSimulatorInfo. InputHabit.load becomes loadHabit. PushService.getUserInfo becomes fetchAccount, which is the same call PersonalActivity is moving to for the addfriend case. Two of the renames change behaviour, so I want to think them through.

First, in the permission branch the denied path now calls requestPermission instead of showDenied. The user gets asked for the permission rather than told it is missing. The early return stays, so MultAllSelectMemberActivity still only opens once permission is already granted. Second, loadContactGroups probably no longer exists on ContactsCache, and loadUpdateTime is the remaining loader next to loadContacts. I still need to confirm that contact groups are loaded somewhere else now. Otherwise the colleague directory could come up without them. Simply keeping a stub named loadContactGroups would hide that question rather than answer it.

For the server address, both GetAPPFlag and GetAPPTrunInfo build their URL from a hard-coded base. I read the base from System.getProperty("zcgbim.server"), falling back to the existing literal so normal builds behave exactly as before. The endpoint path is then appended as "Home/…", so an override has to end with a slash, or the path joins onto the host. I am keeping this to the two call sites here rather than adding a shared constant class. Other files probably still hard-code the same base, and they need a separate look.

Testing on a device is awkward, but a few things should be pinned down. With the property unset, both URLs must come out exactly as they do today, including the app or companyName query parameter taken from the LoginName preferences. With the property set, both requests must go to the overridden base. Tapping the group button without permission must trigger the permission request and must not open the member selector. Beyond that, a full compile of the module is the real check that every renamed call resolves.